The new goals home screen cannot be injected by the app's component today, so it cannot show up with its dependencies in place. It needs the usual base-fragment members. Its toolbar should also show the same alert badge state and signed-in user avatar as the activity's toolbar, so the goals home looks consistent with the rest of the app.

The component's fragment-injector list covers ConfigureGoalFragment, GeneratingRecommendationsFragment and GoalDetailsFragment. Each one has an override that just calls injectBaseFragment. There is nothing for the goals home fragment. Because GoalsHomeFragmentInjector is not among the injector supertypes, no injectGoalsHomeFragment override exists. The fragment would get neither its base members nor its toolbar wiring.

I add the injector interface next to the other goals entries and write the override. Calling injectBaseFragment alone, as GoalDetailsFragment does, is not enough. The toolbar needs an alert-state manager built from the singleton's userManager and externalBankAccountStore, plus the activity holder. So the override also calls injectGoalsHomeToolbar with singletonC, the fragment and activityC.getActivityHolder(). It uses a block body instead of the expression form the neighbouring overrides use.

In the automations wiring file, I also register GoalsHomeFlowViewModel and GoalsHomeViewModel, each with a fresh GoalsHomeSavedState. A test should check two things. First, an injected GoalsHomeFragment has its base members set. Second, its toolbar badge and avatar match the activity's for the same user and bank-account state.